With place animation on, a newly placed block is hidden from its section's mesh while it grows in. The mesh built in that time lights the spot with the light engine's updated values, where the new solid block has already cut off the light. The faces next to the spot therefore go dark for the whole animation and then snap back once the block is meshed again. While the block is hidden, its spot should keep the sky and block light it had when the placement started, so nothing flickers darker. The test for the feature should cover this.

Today the module records each animation with its state, whether it is a break, and a start time. While a placed block animates and has not begun remeshing, hideIn leaves it out of the section copy, and the mesh is built as if the spot were empty. Hiding the block does nothing for lighting, though. When the placement lands, the light engine updates and the position reads the light of a solid block. So the mesh draws an empty cell whose light is the darkened value, and the neighbouring faces that sample that cell come out too dark until the animation ends and the section is meshed again.

My fix is to take the sky and block light at the position when the animation starts and store them on the Animation. While the animation is hidden, the region the mesh reads from (PlaceRegionMixin) answers that position with the stored values. start() runs as the block change arrives, before the light has been updated, so reading the level's light there catches the pre-placement values. One alternative would be to hold back or override the light engine itself. That would change what the world reports everywhere, and it reaches well beyond the mesh. Another would be to resample light later, but by then the light is already wrong. Answering only inside the section copy keeps the fix local, in the same place the block is already hidden.

BlockContract needs a lookup keyed by section coordinates. It should return a small snapshot, which I'm calling SectionLightSnapshot, that gives the stored value for a hidden position and -1 for anything it does not cover, so the mixin falls back to the real light there. The hidden() helper on Animation, true for a placed block that is neither broken nor remeshing, should drive both hideIn and the light lookup so the two can't disagree. A broken block is not hidden and gets no override. Once remeshing is set, the real block is back in the mesh and its own light should be used, so the snapshot should return -1 there too. The package doc should say that the light is kept.

In the test I give the fake level a method_8314 that returns 15 for sky (field_9284) and a mutable value for block light, starting at 7. After placeEnded I drop the block light to 0 to stand in for the light engine's update. While the placement is hidden, lightIn for section (0, 3, -2) must answer the placed position with 15 for sky and 7 for block, proving the values were taken at start and not after the drop. A position in that section that isn't animating must answer -1. After the animation has ended and remeshing began, the block light for the placed spot must be -1, which pins that the override ends together with the hiding.

I still need to look at the mixin and check how it converts section coordinates and whether it reads both layers through one entry point.